The video detail screen misbehaves in three cases. When the user slides the screen closed while a gift box is showing, the feed list and position are not saved, even though the screen still closes. Results from screens opened from a video page (login, comments, user page, pay) never reach that page, so it does not react when the user comes back. Pressing back while the pager has no pages can fail instead of simply going back. All three should just work.

Today `onSlideClosed` calls `onBackPressed`. `onBackPressed` looks up the container fragment. If that is a `BaseArticleFragment`, it resolves the visible page by calling `mAdapter.instantiateItem` with `mViewPager` and `getCurrentItem()`. If the page is a `FeedFragment` whose `interceptIfShowingGift()` returns true, it stops there. Slidr finishes the activity right after `onSlideClosed` whatever happens, so a gift box on screen means the list and position are never saved, and the activity closes anyway. The gift check has no point on a slide close. I'll call `doBackPressed` directly there, which I expect to be the saving path `onBackPressed` falls through to. I need to confirm it does the list and position saving and nothing that clashes with Slidr finishing the activity.

For the back key, forcing `instantiateItem` on a pager with no items asks the adapter for a page that does not exist. `getCurrentFeedFragment` already exists for this lookup and gives null for an empty pager. Null is not a `FeedFragment`, so the gift check is skipped and back goes on normally. Reusing it also keeps one lookup instead of two copies.

The feed pages start login, comments, user page and pay through this activity, so the results arrive at the activity. I'll override `onActivityResult`, call super, and hand the result to the fragment in `R.id.container`. That fragment then has to pass it on to the page on screen, and I still need to check that `BaseArticleFragment` does so. Tests should cover three things: a slide close with a gift box showing still saves the list and position; back on an empty pager does not crash; a result from a started screen reaches the current `FeedFragment`.